The adapter that picks a payment option and builds its fragment tag still depends on five separate seed helper classes in app.util (RandomSource, RandomSource2, RandomSource3, PcgRandom and Seeds). It also still uses the old method names on CharCursor, ByteCodec and KeyTable. Those helpers are being retired in favour of one seed accessor on SeedHolder and a renamed cursor/codec API. Other classes are being moved over at the same time. This adapter should build against the consolidated API. Every option type and the fragment tag must resolve exactly as they do today, so payment selection keeps working.

The adapter switches on payOptType.hashCode(). Each case builds a short key, and sometimes a step, from seed calls mixed with constant masks. It then walks a CharCursor over an input string. For each character it picks a ByteCodec, maps the character to a working value, subtracts or adds a position-dependent offset, and maps the result back. The rebuilt string is compared with payOptType using equals. The fragment-tag code further down follows the same pattern, with a pad drawn from LinearLayoutBindingAdapter.___19 as in cases -1956794196 and -531353128. The seeds come from a scattered set of sources: PcgRandom.seed(), RandomSource.seed(), RandomSource2.seed(), RandomSource3.seed(), Seeds.seed(), SeedHolder.seed() and KeyTable.seed().

The need is API consolidation. The random-source classes are being removed, and callers elsewhere (zzadz, zzagw, zzacj) are moving to SeedHolder.getSeedInt() at the same time. KeyTable's accessor becomes resolveHash(). CharCursor.next() becomes nextChar(). On ByteCodec, the factory of() becomes select(), the char-to-value method decode() becomes shift(), and the value-to-char method encode() now carries the name decode(). Until this file moves too, it will not compile once those classes and names are gone. So I replace every seed call with SeedHolder.getSeedInt(), switch KeyTable to resolveHash(), and drop the five now-unused imports. SeedHolder, KeyTable, CharCursor and ByteCodec stay imported.

The codec rename needs the most care. The new decode() is the old encode(), so a blind search-and-replace of decode→shift followed by encode→decode would work only if done in that exact order. Done the other way round, it would quietly turn every call into shift(). I will go case by case. The inner call on the raw character becomes shift(ch), and the outer call that writes into codes[count] becomes decode(...). The cases that inline the call, such as -531373437, 75906305 and 697656509, need the same treatment inside a single expression.

I am leaving the arithmetic alone: the masks, the carry-propagating add loops, the count increments, the use of ___19, and the equals guard. The only question is whether the values change. Several cases call a seed method two or three times and expect particular results from each call. That only keeps the keys identical if SeedHolder.getSeedInt() returns what the old per-class seed() methods returned at those points. I have not checked that. It still needs a look in SeedHolder before I trust that the keys, and so the decoded strings, are unchanged. The same applies to resolveHash() against the old KeyTable.seed().

The hashCode labels and the break/mismatch handling after each equals check stay as they are. The tag construction for the FragmentTransaction on R.id.item_container keeps its structure. Only its seed calls and codec calls move to the new names. Other callers of the retired classes exist beyond the three classes above, probably, and all of them have to move in the same change, or removing the classes will break the build.

A test should drive each supported option type through the adapter and check that it lands in the same branch and is not rejected by the equals guard. It should also check that the fragment tag produced for the container matches the tag produced before the migration. Comparing those outputs from before and after is the direct way to prove the seed consolidation and the codec renames kept behaviour identical.